The game logic is split between two classes: the launcher builds and drives one, while the display and player code import helpers and the motion type from the other. The app should build and start on one game screen type, finish loading, and show its scoreboard labels and letters.

Right now the Display constructor fills letterCells by calling Game.filterNodes(l, "Letter", false) for each cell of each label and casting the result to HashMap. CharacterState imports PlayerMotion from Game. FragmentLauncher, meanwhile, keeps a static TennisGame and builds one in onCreateView. I am folding everything into a single TennisScreen, so both filterNodes and PlayerMotion need to resolve against it. Display's behaviour does not change. It still looks up "Letter-" plus a character, so every character a label contains still needs an entry in each cell.

The launcher's bridge also changes. The merged applyNetworkState has no skinData parameter, so the pass-through must stop forwarding it while keeping the other arguments in order. Other references to Game or TennisGame probably exist elsewhere and still need a look. A start-up test should pin down that loading finishes, the scoreboard labels read "0", "RALLY" and "MPH", and the ten letter nodes include "Letter-Y.0".